Once the video decoder has read to the end of its source, each later decode call still asks the codec for an input buffer and can queue a second end-of-stream buffer. Input should stop after the first end-of-stream marker and start again only after a seek or reset. Separately, when the requested track is missing, construction should fail without leaving the media extractor open.

Right now the decode step calls codec.dequeueInputBuffer(1000) on every pass. When extractor.readSampleData returns a negative size, it queues an empty buffer with BUFFER_FLAG_END_OF_STREAM. Nothing records that this happened. So while the loop keeps running to drain output until outputEos is set, it keeps taking input buffers, finds the extractor still exhausted, and queues end-of-stream again. Codecs don't expect input after EOS, and it probably leads to errors or odd behaviour. I'll add an inputEos field, set it right after the EOS buffer is queued, and skip the dequeue entirely while it is set by using -1 as the index. Then the existing `inputBufIndex > -1` check skips the feeding block. The output side is left alone, so draining continues as before.

The flag has to be cleared wherever outputEos is already cleared. That happens in the seek path after currentTimeUs is updated, and in the other reset method a bit further down. Otherwise the decoder could never feed input again after a rewind. Also in the constructor, when findTrack returns a negative index, I'll release the extractor and null it before throwing, so it isn't leaked. A test should decode a clip to the end, confirm only one EOS input is queued, then seek back and confirm decoding resumes.